The image filter chooser creates its preview bitmaps on a background thread and hands the list to the dialog afterwards. If the user dismisses the dialog before that work finishes, the previews are still handed over. They are attached to a dead view, and the bitmaps made after the dismiss cleanup ran are never freed. The background thread also never ends, because its looper is never stopped. A dismissed dialog should leave no bitmaps or callback behind. The filtering thread should always finish. This matters for memory on devices where users open and close the chooser quickly.

The dialog sets an on-dismiss listener that calls onDismissCallback. The comment says this is so every way of dismissing frees the previews. The filtering thread builds bitmapList, then creates imageFilterListAdapter and assigns mIImageFiltersCallback on its own thread. Then it calls Looper.prepare, posts setAdapter to the main looper and calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. There is a race as well. If the dismiss lands before the thread is done, onDismissCallback probably finds little or nothing to free. The thread then goes on to publish a fresh adapter and callback onto a dismissed dialog, and those bitmaps leak.

I'll record the dismissal in a one-element boolean array captured by the listener lambda, since the lambda needs an effectively final holder. The thread builds its adapter into a local variable. All publishing happens inside the main-looper post. Both the dismiss listener and that post run on the main thread, so the flag check there cannot race with the dismiss. If the dialog is already dismissed, I recycle each FilterImage bitmap, clear the list and return without touching the fields or the view. Otherwise I assign imageFilterListAdapter and mIImageFiltersCallback and call setAdapter. Assigning the fields on the main thread also keeps onChosenImage from seeing a half-set state. Its comment now says "main thread". To let the worker exit, I post a quit to its own looper before Looper.loop, so loop runs that message and returns. I could drop the looper entirely, but keeping it changes less.

A test should dismiss the dialog before filtering completes. It should check that the bitmaps are recycled, that no adapter is set, that the callback stays null and that the worker thread ends. A second test should check that the normal path still shows the filters and that the thread also exits there.